The rounded-corner image helpers in ImageLoad depend on the SDK's own RoundCornersTransformation class. The project already pulls in the wasabeef glide-transformations library for blurring, and that library has its own rounded-corners transformation. Keeping both means two implementations of the same effect to maintain. The wanted outcome is that the displayRoundImg overloads, for URLs and for local files, and the callers that pass a corner type all use the library's transformation, with the same rounding behaviour and arguments as today.

Today both displayRoundImg overloads, one for a String source and one for a File, take a RoundCornersTransformation.CornerType. Each chains a transformation from com.bumptech.glide.c.d.a.g with a new RoundCornersTransformation(radius, 0, cornerType). The name of that first transformation is unclear, but I leave it as it is. The file already imports BlurTransformation from jp.wasabeef.glide.transformations, so the library is on the classpath. I switch the parameter type and the constructed object to RoundedCornersTransformation from that package and add the import. The library's constructor also takes radius, margin and CornerType, so I pass radius, 0 and cornerType as before.

The CornerType type in the method signatures is what forces the other changes. Any caller that refers to the old nested enum stops compiling. ImageUtils calls displayRoundImg with CornerType.ALL in two places, so its import and both references move to the library class. Other callers probably exist elsewhere and still need a search. I think it is probably wise to leave the old SDK class in place until nothing refers to it. I also need to check that the enum constants the callers use exist with the same names in the library's CornerType. ALL is used here.

A test should load a URL and a local File through each overload and check that the result is cropped and rounded as before. It should also check that a compile-level call using CornerType.ALL resolves.